Several emulator tests repeat the same key sequences inline. The music test spells out losing all three lives by hand, exactly as the lose test does. These steps should live in one shared place so that every test loses its lives the same way.

Right now the music test counts lives down from 3 by itself. Each time it waits for GameRenderer.canControl, presses key 53 to lay an egg and stand in the blast, then waits for GameRenderer.lives to drop by one. After the loop it waits for the gameover.mid player to reach STARTED. The lose test has a private copy of the same loop, and other tests copy the main-menu and leave-level sequences in the same way. Any fix to the timing would have to be made in each copy.

I'm moving the loop into Phone as loseAllLives, a shared helper next to playLevel and clearEnemies, and calling it here. A private helper in each test would still leave duplicates. The shared version also waits for GameRenderer.gameOver after the last blast, which the inline loop here does not. That is probably harmless, because the game-over music wait comes right after and checks player state rather than a single event. Still, the test should confirm that gameover.mid still shows up as STARTED and that SOFT_LEFT then returns to the main menu with its tune playing.